The Paylib deactivation screen still depends on obscure helper packages (`bi`, `e1`, `pm`, `um`) for analytics, the service callback and the deactivation request. The rest of the payment screens are moving to the app's own REST service layer and its own statistics helper. This screen should follow the same pattern. Deactivating the wallet must keep working as it does today: one tracked click on confirm, one tracked page view, a loading dialog during the request, and the host told only when the latest request succeeds with a wallet response.

Today `PaymentDesactiveWalletFragment` implements `ServiceCallback` from `e1` and holds a `DeactivatePaylibService` built with `EnrollmentMode.DEACTIVATION`, which it starts with `execute()`. Tracking goes through `AnalyticsTracker.trackClick` and `trackScreen`, both passed `getXtor()`. The success handler closes the loading dialog every time. It calls `mCallbacks.onDesactiveWallet()` only when the request is the one kept in the field and the response is a `DesactivateWalletResponse`. The exception handler just closes the dialog.

The problem is the split. The sibling payment fragments (the home screen, the P2P discover screen, the enroll-success screen) are being moved to `bfi.lib.rest.service.ServiceListener`/`AbstractService` and to `StatisticHelper` with `NavigationSectionEnum`. This fragment would stay the odd one out, tied to packages the rest of the flow no longer uses. I want it on the same service listener, the same deactivation service under `services.sasmobile.payment`, and the same tagging helper.

For the request I'm using `DesactiveWalletService` in the `DesactiveWallet` package, constructed with just the listener and started with `commit()`. There is no enrollment mode argument because that service is presumably dedicated to deactivation. I should confirm in its source that it really targets deactivation and not a generic wallet call. The success check becomes `oResponse instanceof WalletResponse`, the type from the `creationWallet` package. That matters: if the service actually answers with a different type, the host would never be notified. I need to check what `DesactiveWalletService` hands to `onServiceFinishWithSuccess`.

The identity check `iRequest == mDesactiveWalletService` stays. A new service is created on each click, so a late answer from an earlier click still closes the dialog but does not notify the host. The dialog handling stays as it is in both the success and exception handlers. I'm not adding error reporting on failure; the host still isn't told.

For tagging, the click goes through `StatisticHelper.generateClickActionTag` with `NavigationSectionEnum.PAYMENT.getStatisticLevel2Index()` and the confirm-desenrolment string. The page view goes through `generatePageTag` with the payment level-2 index, `tag_commander_paylib_settings` and `tag_commander_deactivate_paylib_screen`. Some parameters are dropped in the move. The click no longer passes `tag_commander_paylib_desenrolment`. The page tag no longer passes `tag_commander_sub_level_mon_budget_mes_paiements`, and `getXtor()` is gone from both. Those strings may become unused and worth a check, but I'll leave the resources alone. The handler signatures change to take `AbstractService`, and the old imports go. Other callers of `DeactivatePaylibService` or the `bi`/`e1` types elsewhere need a separate look.

A test should pin down a few things. One click creates one service, calls `commit()` and shows the loading dialog. A success with a `WalletResponse` from the current service calls `onDesactiveWallet` exactly once. A success from a stale service, or with another response type, only hides the dialog. An exception only hides the dialog. Both tag calls should fire with the payment section index.